The user comment screen needs a guarantee that long-pressing a comment on another user's profile never offers to delete it. Only the owner should get that choice, and nothing today pins this down. A test should fail if the prompt ever appears there.

UserCommentActivity takes an "isme" extra and an "id" extra. The delete prompt on long-press probably belongs only to the owner's view. I open the activity with isme set to false and id "1", and I wait until the recycler view shows the fixture comment "好漂亮的客厅！". The listener is probably set on the row itself, not on the text view. So I climb from the matched text view up through its parents until I reach the direct child of recyclerview_user_comment, and I long-press that child.

I assert that performLongClick returns true and that ShadowDialog.getLatestDialog() is null. The true result shows the press reached a real long-click handler, so a null dialog means the handler declined to delete. Without that check, the test could pass just because nothing is wired up at all. The test only covers the non-owner case. The owner case, where a dialog should appear, still needs a look in the existing tests, and the app code probably needs no change.